The settings screen and the code around it read launcher preferences through several different helper classes. Those helpers use inconsistent names for the same setting, such as the icon corner radius or whether labels are shown. The screen also uses its own fragment and analytics plumbing instead of the standard AndroidX and Firebase APIs.

I want one consistent way to read launcher settings. The settings screen should host its fragment and log its analytics event through the standard APIs. The "settings" analytics event must keep the same keys and values, so existing dashboards are not affected.

Today `SettingsActivity.onPause` gets the application from `AppInstance.getApp()` and reads most settings through an `IconUtils` class. Some getters take the application and others take nothing: `getAppListLayout`, `getShowLabels`, `getIconCorner`, `getIconFore`, `getFavPlace`. It resolves the default preferences file by calling `getSharedPreferences` with the name from `PreferenceNames.getDefaultSharedPreferencesName` and mode 0. It sends the event by reaching into `analytics.a.zza`, which is a field and method with unclear names rather than the public call.

`onCreate` builds a `TransactionRecord` over a `FragmentStack` and calls `addOperation` with a trailing 2. It then calls `commit(false)`. That whole path is hard to read and hard to check.

The deeper problem is that the same settings are read through differently named helpers in different places. The adapter imports `app.settings.IconUtils` and calls `isLabelShown` and `isHiddenShown`. The sort dialog uses `util.IconUtils` with `getFavoritePlacement`. The icon dialogs use `prefs.IconUtils` with `getIconRoundedCorners`. Patching names inside one helper would not fix that.

So I am introducing a single `prefs.LauncherPrefs` class. `App.onCreate` sets its static `context` and `preferences`. Each getter reads the default shared preferences on every call, so writers that go straight to the preferences are always picked up. The getter names follow what the dialogs already use, such as `getIconRoundedCorners`, `getIconForegroundScale` and `getFavoritePlacement`. Here, I map every bundle field onto the matching getter and leave the bundle keys untouched.

For the high-sensitivity flag I switch to `PreferenceManager.getDefaultSharedPreferences(context)`. That should resolve to the same file the old name helper pointed at, but I still need to confirm it. The resource default still applies when the key is unset. The application reference becomes `App.instance`, the analytics call becomes `logEvent("settings", bundle)`, and the null check on `firebaseAnalytics` stays.

For the fragment, I replace the custom record with `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, new SettingsFragment(), null).commit()`. That operation code 2 most likely means a replace, and `commit(false)` most likely means a normal commit that does not allow state loss. The transaction still runs only when `savedInstanceState` is null, so a restored fragment is not duplicated. The `SettingsFragment` import moves to `app.launcher.ui`.

There are some edge cases. The sort-option, sort-order and favorite-placement getters fall back to the first constant when a stored ordinal is out of range. That matches the sort dialog, but it means a corrupt value is logged as ordinal 0. The comment about enum reordering still holds, since the ordinals are logged.

`getListMode` calls `Integer.parseInt` on a stored string. A non-numeric value would throw inside `onPause`, so I should check what the old layout getter did in that case. `LauncherPrefs.context` and `preferences` must be set before any activity pauses. That holds if `App.onCreate` really does set them first.

Other things have to change as well. The adapter, the sort dialog, the icon settings dialog and its apply listener all need to switch to the new class. Every remaining `IconUtils` caller needs a look, and so do the callers of `AppInstance.getApp()`.

A test should pin down several things. The settings event should carry every key with values taken from the stored preferences. When nothing is stored, the event should carry the defaults: scale 1.0, corner 0.25, foreground 1.5. The high-sensitivity flag should fall back to its resource default. Out-of-range ordinals should map to the first constant. Finally, the fragment should be added once on first creation and not again after recreation.